The cancel-button listener parameter of GeneralDialog.showDialog is spelled "canclehonClickListener", which has a stray "h" and does not match the confirm parameter's naming. Please fix the spelling so the signature reads consistently and is easier to follow, with no change in how the dialog behaves.

Right now showDialog takes a confirm listener and a cancel listener. The confirm one is named confirmonClickListener, but the cancel one is canclehonClickListener, with an extra "h". The method uses that name in two places. It checks the listener for null and sets it on the cancel button. If it is null, it sets a default anonymous OnClickListener instead. I'll rename it to cancleonClickListener so it follows the same pattern as the confirm parameter. I'll keep the existing "cancle" spelling, since the String parameter uses it too and renaming that would widen the edit.

Java parameter names are not part of the method signature, so callers don't change. The null check, the default fallback and the order of parameters all stay the same. I only need to update the two places in the body that use the name. No behavior changes, so there is nothing new for a test to pin down. Making sure the file still compiles is enough.